Null-safe equality checks across the codebase go through a helper, `bt.n_2.a`, whose name says nothing about its purpose. The wanted outcome is for every such check, including the country-code check in StickerViewModel, to use the standard Kotlin equality intrinsic, so the intent is plain to readers.

In StickerViewModel, the flag `z` stays true only when it was already set, the stored country code differs from Locale.KOREA's country, and fonts are not supported. The country-code comparison calls `bt.n_2.a`, which works as a null-safe equals: the code's own comment says "KR" gives false. That name is unclear, and the same helper shows up in equals methods all over the project. I am replacing each call with `Intrinsics.areEqual` from kotlin.jvm.internal. It gives the same null-tolerant semantics and makes the intent obvious. I am not switching to `Objects.equals`, so that everything uses the one intrinsic.

Here I add the import and swap that single call. The surrounding logic and the later use of the flag for GalleryStickerCatalog stay untouched. A null country code must still compare as unequal and not throw. Other classes need the same swap, and where both arguments are literal nulls they need an `(Object)` cast so overload resolution stays unambiguous. Once that is done, remaining `bt.n_2` references probably need a look. A test should check that "KR" yields false and that a null or different country code, together with unsupported fonts, yields true.